The upgrade-VIP screen's binding class, like several sibling binding classes, calls into the data binding base class through short, unclear method names such as J, g0 and V, and implements i and L. It should instead use the library's standard names (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange), so that it builds against the real library, its overrides are actually invoked, and the class is readable and maintainable alongside the others.

Right now ActivityUpgradeVipBindingImpl builds its bindings array with ViewDataBinding.J, tags the root with g0, asks for a rebind with V, and defines public i() and L(int, Object, int) as its bind and field-change hooks. None of these names says what it does. If the base class exposes the standard data binding API, these calls will not resolve, and i() and L() will not override anything. Then executeBindings never clears mDirtyFlags, and hasPendingBindings stays true after the constructor's invalidateAll sets the flags to 1.

I am renaming each call to its standard counterpart: mapBindings with the same 30 slots and the same sIncludes and sViewsWithIds, setRootTag(root), and requestRebind(). I am also turning i() and L() into protected executeBindings() and onFieldChange(). Protected probably matches how the base class declares these hooks. It also keeps them out of the public surface, which the old public modifiers exposed. Because this file has no @Override annotations, a misspelled or mismatched signature would compile silently as a new method. I need to check both hook signatures carefully against the base class. The comment in hasPendingBindings that mentions i() gets updated to match. The slot count, the dirty-flag values and onFieldChange always returning false all stay as they are.

The same renaming is going into the sibling binding classes, including the include-bar case that uses setContainedBinding and executeBindingsOn. The remaining binding classes probably need a look for leftover short names. A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that the views resolve to the expected slots.